In both the supply-request and recall-request fragments, the static field that holds the ConnectivityManager is named mConnectivityReceiver. That is misleading: it is a system service handle, not a BroadcastReceiver, so anyone reading the code may expect receiver registration or unregistration that never happens. The field should carry a name that matches its type. Behaviour must stay exactly the same in both fragments.

The field is static, so every instance shares it. In SupplyRequestFragment, onResume fills it from the application context's CONNECTIVITY_SERVICE, and onDetach sets it back to null. The completion dialog passes it to ConnectionHandler.isConnected and adds the check-connection prompt only when that returns false. RecallRequestFragment uses the same pattern. The code itself is fine; the problem is the name. "Receiver" suggests a BroadcastReceiver, which could lead someone to look for a matching unregisterReceiver or to add one. I'm renaming it to mConnectivityManager because that matches its type and the comments already describing it as "the manager".

I'm doing this as a pure rename in both fragments so they stay consistent. That means the declaration, the assignment in onResume, the null-out in onDetach, and the read in the completion dialog. The static modifier, the application-context lookup and the null handling all stay as they are, so nothing changes at runtime. The field is private, so nothing outside the class should refer to it, but I'll still search the project for any remaining mConnectivityReceiver references. No new test is needed. The existing behaviour to keep is that the offline prompt appears only when isConnected returns false.